The illegal-parking ("gaofa") map screen has two problems. When the app has no current location and falls back to the last known position, the camera opens at the wrong place on the map. The user's photo marker also has issues. Its image URL is built from a hard-coded upload prefix rather than from the app's configured image location. The image-loading calls go through classes and methods with unclear names, which makes the screen hard to read and maintain. The fallback view should centre on the right spot, and photos should load from the configured image host through a readable API.

Right now, when there is no live fix, the screen calls aMap.moveCamera with a CameraPosition whose LatLng is built from SmApplication.lastLongitude first and SmApplication.lastLatitude second. LatLng takes latitude first. So the fallback camera swaps the two coordinates and lands somewhere unrelated, often far off or clamped at a pole. The branch that uses the live position already passes SmApplication.latitude and then SmApplication.longitude. Only the else branch is wrong. The fix is to pass lastLatitude, then lastLongitude, keeping zoom 18, tilt 60 and bearing 0 as they are.

For the user photo, the code takes photo_url and, if it does not start with "http", prepends a literal upload prefix. Otherwise it uses the URL as is. The result goes to imageLoader, typed as d_2 and obtained with d_2.a(). That loader calls a(...) with a listener of type c, whose two overloads are both named a: one gets a Bitmap, the other a b_2 failure. These names are unclear, and other screens share the same pattern. I want this screen on the standard Universal Image Loader API: ImageLoader.getInstance(), displayImage, and a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed with a FailReason. The subclass lets me override only the two callbacks I need. The handler messages stay the same: 100 after resizing to 140 with BitmapUtil.resize and storing userBitmap, and 101 on failure. The code that reacts to those messages therefore doesn't change.

I'm swapping the hard-coded prefix for ServiceUrl.ApiUrl.toImgUrl(photo_url), so the image host lives in one place. CarViolationAdapter and CheckViolationActivity take the same route. I keep the existing guard: null or empty photo_url skips loading, and absolute "http" URLs pass through untouched. Only relative paths go through the helper. I still need to check that toImgUrl handles a leading slash the way the old concatenation did.

BitmapUtil now lives under tool.image rather than tool.bitmap, so the import has to follow. I need to confirm that resize still exists there with the same signature. The library swap also only works if the nostra13 image loader is on the classpath and configured once at application start. getInstance() does not initialise it, so I need to check that initialisation before relying on displayImage.

A test should pin down three things. First, with no current location, the camera target's latitude equals lastLatitude and its longitude equals lastLongitude. Second, a relative photo path resolves through the image URL helper, while an "http" URL is used unchanged. Third, a successful load posts message 100 with a resized bitmap, and a failed load posts 101.